The UI configuration class refers to its image-transformation, drawable-loading and exception-printing helpers through short, unclear names such as `n`, `k`, `g`, `i` and `a_2.b`. Nobody can tell what these calls do, and they probably do not match the public APIs of Glide, glide-transformations, the support library and the desugar runtime. The class should use each library's real public types and methods, with the same behaviour: rounded-corner avatars, crop-then-round bitmap transforms, the leap drawable, and stack traces printed on failure. That makes the code readable, buildable against the published libraries, and safe to maintain.

Right now `UiConfig` holds `roundedTransform` as an `n`, builds it with `new k(radio, 0)` using the `dp5` dimension, and composes crop and rounding in `createBitmapTransform` through `new g(w, h)` and `new i<>(...)`. It loads `leap_move` through `android.support.v4.c.d_2.a` and prints caught exceptions with `com.google.c.a.a.a.a.a_2.b(e)`. From the argument shapes and the surrounding usage, these are probably the following:

- Glide's `Transformation`
- glide-transformations' `RoundedCornersTransformation` and `CropTransformation`
- Glide's `MultiTransformation`
- `ContextCompat.getDrawable`
- the desugar runtime's `ThrowableExtension.printStackTrace`

The names are unclear. I want the code to state what it calls.

I will map each reference one to one rather than rewrite the logic. `roundedTransform` becomes a `Transformation`, built as `new RoundedCornersTransformation(radio, 0)`, which keeps the radius and zero margin. `createBitmapTransform` returns `Transformation<Bitmap>` and keeps the same order: crop to `w` by `h` first, then round, wrapped in a `MultiTransformation`. Order matters, because rounding before cropping would cut the corners off. The leap bitmap is fetched with `ContextCompat.getDrawable`. The cast to `BitmapDrawable` and its comment stay as they are, so a non-bitmap drawable still throws `ClassCastException` there.

For the exception handlers, the code itself suggests two options. I could replace `a_2.b(e)` with plain `e.printStackTrace()`, or route it through `Logger`. I will keep the desugar `ThrowableExtension.printStackTrace` instead. It preserves the current behaviour exactly. It also matches what the other utility classes in this same effort switch to: `UpushActivity`, `ProcessUtils`, `AMapErrorHandler`, `AssetCopier`, `ImageUtils`, `SystemUtils`, `BitmapUtils` and `FeedbackActivity`. Both catch blocks in this class, in the reflective context-fixing code and in the status-bar-height lookup, still swallow the exception after printing it. The status-height method still returns its default when the reflection fails.

Edge cases:

- `roundedTransform` stays a raw `Transformation`. Passing it to `MultiTransformation<>` alongside a `Transformation<Bitmap>` will compile with an unchecked warning, not an error. I'll check that the Glide version in use accepts that constructor.
- The javadoc is still true: `createBitmapTransform` reads `roundedTransform`, so `init()` must run first. Otherwise the composed transform holds a null.
- The imports have to move from `c.a.a.a` and `com.bumptech.glide.d` to the `jp.wasabeef.glide.transformations` and `com.bumptech.glide.load` packages.
- Any caller that declares the `n` type for `roundedTransform` or the return value still needs a look.

To pin this down, a test should call `init()` and then `createBitmapTransform(w, h)`. It should check that the result is a `MultiTransformation`, and that applying it to a sample bitmap gives a `w` by `h` output with transparent corners. A second check should confirm that a failing reflection in the status-bar-height lookup returns the default without throwing. Beyond that, the main check is that the module compiles against the published libraries.